Every Robolectric screen test in the suite stops Koin by hand in its own @After method. This is repeated boilerplate, and any new test that forgets it can leak a started Koin context into the next test. Koin teardown should happen in one shared place, so individual tests no longer have to handle it.

Right now each test class, including PasswordFlowsTest, InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest and others, declares an @After tearDown that calls stopKoin. Some classes also have a @Before that starts ClubServer and resets it. The teardown is identical everywhere, and some classes only have it because the app starts Koin when an activity launches. I want the stop to happen once for every test. The likely places are the test Application or a shared runner or rule. I still need to confirm where Koin is started under Robolectric and where a global hook can live. Then I can drop the per-class tearDown along with the unused After and stopKoin imports. The Before setup stays as it is.

Some classes, such as IncomingCallPromptTest and PollDialogTest, still use GlobalContext. That import has to stay, and they must still find Koin running while the test body executes. The edge case is a test where Koin never started. The shared teardown should not fail in that case, so I need to check that stopKoin tolerates it. To test this, I'd run two screen tests back to back in one JVM. Neither should hit a "Koin already started" error, and none should see definitions left over from the previous test.